Several Robolectric screen tests each carry their own private copy of a "tap this view, or the nearest parent that takes the tap" helper. The copies have already drifted: one of them walks up the parents with no stop at the root and casts each parent to a View. I want a single shared tap behaviour that every screen test uses, so a fix or tweak to how taps find their target is made once. The tests should keep doing what they do today, including the fire unit screens that tap tabs, workbench entries and menu items by their visible text.

Right now this fire unit screens test class has a private static tap(View) method. It starts at the given view and, while the current target has no click listeners and its parent is a View, moves up to the parent. Then it calls performClick on whatever it ended at. Every navigation step in the class goes through it: the 通知 and 我的 tabs, 发送通知, the add attachment and add recipient rows, 账号管理, the toolbar menu button, 新增账号, and the 更多 and entry steps inside open(). Tapping by visible text needs this because host.find returns the TextView, and the listener usually sits on a row or container above it.

The problem is not this copy but the number of copies. InvoiceApplyTest, FireControlKnowledgeAddTest, WirelessIOOneKeyStartTest and AbnormalItemRepairTest each define their own tap. RepairReviewTest has a weaker one: it loops only while the view has no click listeners and casts getParent() to View each time. It never checks whether the parent is a View, so a walk that goes past the root would probably fail on the cast instead of ending cleanly. Copying keeps producing this kind of drift. Any future change, such as skipping hidden or disabled ancestors, would also have to be made in every class.

My plan is to move the walk into one small utility in the com.open.jack.lot_android test package, next to AppHost, SignIn, Screens and ShadowClassUtils. I'll call it Taps with a static tap(View). Each test imports it and calls Taps.tap(...), and the private copies go away. I considered a base test class that provides tap. These classes don't share a superclass today, though, and the package already uses static helpers like SignIn.as and Screens.await. A static utility fits that pattern and doesn't force an inheritance tree onto unrelated tests. A static import would keep the call sites shorter, but writing Taps.tap makes it clear at each call that this is the shared helper and not a local method.

The shared method should use the guarded loop from this class: stop when the parent is not a View, then click whatever it reached. In that case performClick on the root just returns false, and the following runUntil assertion reports the failure with a readable message. That also fixes the RepairReviewTest walk for free. A null view still fails the same way it does now, with a NullPointerException on the first call. For the toolbar, the caller still chooses between btnEndImg1 and btnEndText1, and I'll keep that choice at the call site.

Besides this class, the same swap applies to the other tests listed above and to any further tests that still carry their own copy. The unused View import may stay in files that use View elsewhere, as this one does for the menu lookup. In the others I need to check whether View is still referenced before removing the import. InvoiceApplyTest calls tap(apply) and then apply.performClick() directly. I'll only replace the tap call there and not change that test's flow as part of this move.

The existing screen tests are what pin the behaviour down: every one of them has to pass unchanged after switching to the shared helper. If I add a focused test for Taps itself, it should check two things. First, tapping a bare TextView inside a clickable parent fires the parent's listener exactly once. Second, tapping a view with no clickable ancestor reaches the root and returns without throwing.